The web cache manager and other framework classes call string helpers through a class named `StringUtils2` in the sdk core package, while the rest of the code uses `StringUtils`. The codebase should use a single string helper name consistently, so readers and callers aren't confused by two similar classes.

Right now `WebCacheManager` imports `com.oblatia.sdk.core.StringUtils2`. It uses `isNull` to guard `removeCacheTime` before removing the url from `cacheTimes`, and `isEmpty` to bail out of `preload` when the url is empty or the context is null. The same `StringUtils2` class shows up in `LogUtils`, the web module template loader, `ChannelUtil` and `ContentWebViewClient`. These files call `isNull`, `isEmpty`, `isNotEmpty`, `startsWith` and `contains`. The plan is to move every caller to `StringUtils` rather than keep a forwarding alias, so only one name remains.

The switch is purely a rename at the call sites. The guards keep the same logic, provided `StringUtils` defines `isNull` and `isEmpty` with the same semantics as before, and I still need to confirm that. The distinction matters because `isNull` and `isEmpty` may differ on blank or literal "null" strings. Every remaining reference elsewhere in the project must also move so it still compiles. A test should pin down that `preload` still returns early for an empty url and that `removeCacheTime` ignores a null url.